The request callback code and the auth dialog and handler classes use generic parameter and local names such as paramString, paramJSONObject, paramMessage and localTextView. These say nothing about what the value holds, so the code is hard to read and review. Give them meaningful names throughout, with no change in behaviour.

In BaseRequest, onSuccess gets a parsed JSONObject and passes it to handleResult with isText false. onFailure gets a string body and passes it with isText true. onError passes its message to dispatchError. All of them name their parameter paramJSONObject or paramString, and the javadoc @param tags use those same names. So the names alone do not say that one value is a JSON body and the other is plain text or an error message. I will rename these to json and text. I will apply the same names on the ResponseCallback interface, the abstract handleResult and its TaskRequest override, TaskRequest's handleError, and the JsonResponseListener and StringResponseListener delivery methods, so the whole call path reads the same way.

Java does not make overriding methods share parameter names, so each file compiles on its own. Still, I want one set of names along the path. The javadoc @param tags must change along with the parameters, or they will point at names that no longer exist. The same clean-up applies to AuthUiHandler and AuthDialog, for example msg, e, controller, context, uiListener, token, layoutParams and loadingText. This is naming only. Every call, branch and argument order stays as it is, and the existing comments about routing stay. What TaskRequest does with the JSON argument is a separate question. A test only needs to check that the project still builds and that the existing callback routing tests give the same results.